The dex-elements fetcher for API 19 is typed against the old fetcher interface and only accepts ArrayList arguments. The installer now expects the newer fetcher interface. The V19 fetcher should plug into it as-is and accept any List of files and suppressed exceptions.

Today ElementsFetcherV19 implements ElementsFetcher, and its makeDexElements takes ArrayList for both files and suppressedExceptions. MultiDexInstaller.installDexFile is moving to take a DexElementsFetcher, so the V19 class has to implement that interface instead. Its signature should take List parameters, which is probably what the new interface declares. Widening to List costs nothing here. The body only passes the lists through reflectively, and the caller still builds an ArrayList for suppressedExceptions, so the runtime type reaching the reflected method is unchanged. Once nothing refers to ArrayList, its import can go.

The V14 fetcher and any other implementations also need to move to the new interface with matching signatures. That still needs a check, as does the installer's switch from verify to check on the verifier. A test should confirm that installDexFile accepts the V19 fetcher and that creation failures still land in suppressedExceptions instead of being thrown.